In the POI search results screen, tapping a result sometimes opens the wrong place, because the row tapped does not always match the POI that gets used afterwards, for example as a route point. This gets worse after the list is re-sorted by distance or by name. Also, when a search returns nothing, the "no result" row at the bottom can be tapped, and that can crash or act on data that does not exist. Tapping a row should always act on exactly the POI that row shows, and the "no result" row should not respond to taps.

Right now `onItemClick` looks up the tapped POI with `datas.get(pos)`. But the rows the adapter shows come from `poiList`, which `insertDataToList` fills one entry at a time starting from `m_nCurrentPos`. That loop probably does not add every element of `datas` in the same order. It may skip some entries, and it fills the list in pages. So the position the list view reports is an index into what is on screen, not into `datas`, and the two can drift apart. When there are no results, `ftNoResult` is added as a footer that can be selected. Tapping it sends a position with no matching result, so `datas.get(pos)` can throw or return something unrelated.

The cleanest fix is to keep a second list, parallel to `poiList`, holding the `POIInfo` for each row that is actually added. I append to it in the same place `poiList.add(plItem)` happens and read from it in `onItemClick`. I could instead work out the offset back into `datas`, but that breaks as soon as the loop skips anything, so it is fragile. Both sort handlers clear `poiList`, re-sort `datas` and reset `m_nCurrentPos` before calling `insertDataToList` again, so the new list has to be cleared in both places too. Otherwise the rows and the lookup list drift apart after a sort. For the footer, I'll add `ftNoResult` with `isSelectable` set to false in both places it is attached, so it never sends a click.

I still need to check whether any other path clears or rebuilds `poiList`. Each such path needs the same clear. A test should fill results where the loop leaves some out, tap a later row and check the chosen POI matches the row's name. It should do the same after each sort, and check that tapping the no-result footer does nothing.